On the board screen, searching PC check-ins by area, province and district finds nothing even when a PC staff member has checked in at a store in that district. The search should list those check-ins, show the total, and include the staff row. Separately, when the server replies with something the app cannot read, the loading dialog closes and the screen shows nothing, so the user cannot tell an empty result from a broken one. Any such unreadable reply should now show the usual failure message. Board users depend on these lists to see where their staff are.

The presenter's request methods all follow one pattern. If the device is online, it shows the loading dialog and calls the interactor with a listener. In callSuccess it parses the response inside a try, hands the result to the view, and hides the dialog. A hideDialogLoading call after the try/catch makes sure the dialog also closes when parsing throws an IOException. That catch block only prints the stack trace. So on a parse error the dialog closes and the user sees nothing at all: no list, no message.

The district PC search has a more concrete bug. getDistrictListPc takes statusCode, areaCode, provinceCode, startDate, endDate. But it forwards them to boardMainInteractor.getDistrictListPc as provinceCode, endDate, startDate, so the two dates are swapped. The request then asks for a range that runs backwards, which probably explains why a district search returns nothing even when a check-in exists. The fix is to pass startDate, endDate in the same order the method receives them. I still need to look at the interactor's signature to confirm it expects start before end. The sibling methods in this class probably already pass them that way.

For the silent failure, I'll add boardMainView.showFail() to every IOException catch in the callSuccess handlers. That covers the list handlers and the later ones that branch on a "COMPLETE" reply. I could move all the error handling into a shared helper, or wrap the parse in a common callback. But every handler is written out in full, and the smallest change that matches their current shape is one line per catch. I'll check that showFail is already declared on the view contract. It is probably used by callFailure for transport errors, so a parse error would then look the same to the user as a network error, which seems right.

Ordering within each handler matters. showFail runs inside the catch, and the existing hideDialogLoading after the try/catch still runs afterwards. So the dialog still closes on every path, whichever way showFail displays its message. On the success path nothing changes: the in-try hideDialogLoading followed by the one after the block stays as it is. In the handlers where the dismiss after the try/catch is the only one, it still covers the "COMPLETE" reply, any other reply, and a parse error. Transport failures still go through callFailure and are not touched. The first handler's comment says the dialog is dismissed even when "nothing else reached the view". That wording is no longer true once showFail reaches the view, so I'll trim it to just say the dismiss covers parse errors.

One edge case is worth noting. Only IOException is caught. A runtime parse problem would still escape these catch blocks, and this change doesn't alter that. The online check is also unchanged: when offline, none of these handlers run.

A test should pin down the date-order fix end to end. It records a PC check-in for staff 101 at store 1, logs in as the board user, and picks Bangkok as area and province and Pathum Wan as district. After pressing search, it waits for the screen text to contain "Total : 1/" and asserts that the board recycler's rows include "PC Staff". Before the fix, that search would come back without the check-in. A separate check that a malformed reply produces the failure message would be useful, if the stub server can serve such a body.